The widget configuration screen fills its coin, exchange and currency spinners from lists that CoinMarket loads. CoinMarket delivers those results on its own background thread, and the callbacks touch the spinners directly, which Android only allows on the main thread. Depending on timing, the screen can crash or leave spinners empty. The spinners should fill reliably whichever thread CoinMarket answers on, and their selection behaviour should stay as it is.

In WidgetConfigActivity, three anonymous onResult callbacks take a list (coinIdList, exchangeList, tickerList). Each one builds an adapter — a CryptoSpinnerAdapter for coins, a KeyedSpinnerAdapter for currencies — and calls setAdapter on a spinner straight away. The exchange callback also reads the stored "widget_<id>_exchange" pref, defaulting to "AVG", and goes on to position handling that treats index 0 as AVG. Nothing in these bodies checks which thread they run on. When CoinMarket calls back from its worker thread, the view work runs off the main thread, and that is the bug.

I could change CoinMarket so it always posts its results to the main thread. But other callers might depend on the current behaviour, and that would need checking. Keeping the fix inside this activity is narrower. At the top of each onResult I check whether Looper.myLooper() is the main looper. If it is not, I call runOnUiThread with a lambda that calls the same onResult with the same list, then return. The existing body then runs unchanged on the main thread. If the callback already arrives on the main thread, it runs inline as before, so a cached or synchronous answer keeps its immediate behaviour and the call never recurses more than once. This only needs the android.os.Looper import.

Edge case: the activity may be finishing when the posted runnable runs. That risk already existed before and probably deserves a look. A test should call each callback from a background thread and assert that the spinner adapters are set on the main thread with the expected items. It should also confirm that a main-thread callback still sets the adapter synchronously.